Call sites reach the application's service factory in many inconsistent ways: through the `instance` field, `Companion.getAppComponent()`, `Companion.getServiceFactory()`, `ApplicationAccessors.serviceFactory`, a static `serviceFactory` field, or `serviceFactory()`. That makes the code hard to follow and fragile. Every Java and Kotlin caller should use one uniform static accessor for the application instance and its services.

In PaymentActivity's setup, the application is taken from the `DraratixMobileApplication.instance` field. Each service (account, resource provider, payment, wallet, API) comes from `DraratixMobileApplication.Companion.getAppComponent()`. Other call sites reach the same services through different paths, such as `Companion.getServiceFactory()`, `ApplicationAccessors.serviceFactory`, a bare `serviceFactory` field or `serviceFactory()`. Java callers that go through `Companion` are coupled to how the Kotlin companion is compiled. I am settling on static `DraratixMobileApplication.getInstance()` and `getServiceFactory()` calls, which Java and Kotlin can both call in the same way. These probably need `@JvmStatic` on the companion members, which I still need to confirm.

Here I am only changing how the application and the five services are looked up. The per-service getter names stay as they are: `getAccountService()`, `getResourceProvider()`, `getPaymentService()`, `getWalletService()` and `getApiService()`. The stray `getApplication()` calls and the WalletState presenter setup are left alone. The other callers get the same rewrite. Some of them read lazy members such as `offerService`, `offerLazy` and `paperlessLazy` off the factory, and those must stay reachable through it. A test should check that `getServiceFactory()` returns the same factory every time, and that it is populated before view models that read it at construction are built.